The analytics layer is being consolidated so that every popup in the app reports through one shared pair of events: "popup shown" and "popup clicked". The main drama screen still uses the older, separate show and event reporting calls for its new-user red packet dialogs and loading views, the weak-network success view, the double-reward dialog and the welfare tab route. Those calls need to move to the unified popup events so that the reports from this screen line up with the rest of the app. What each event reports and when it fires must stay exactly as it is now.

Right now DramaMainFragment reports popups in two ways. It calls SensorsEventTracker.trackPopShow with a decoded name and null when a popup appears. It calls SensorsEventTracker.trackPopEvent with two decoded strings and null when the user acts on one. These calls sit in several places: the two new-user red packet loading views as their animations start, the weak-network success view exit path, the back-press handling, the DramaFuliFragment route callback, the close and go runnables and the show of the double-it success dialog, the open, ad-timeout and back-pressed runnables of the new-user red packet dialog along with its show, the runWhenReady show, and the close, go and show of the new-user success dialog.

The tracker is moving to a unified popup vocabulary. NewUserTipView is switching its trackClick and trackDramaView calls to trackPopupClick and trackPopupShow, and StrongNetDramaSelectedCallback is replacing trackDramaExposure with trackPopupShow. This fragment has to follow, or it keeps reporting under the older names. Once those older entry points are retired it would also stop compiling. Every trackPopShow becomes trackPopupShow and every trackPopEvent becomes trackPopupClick.

I am keeping the argument lists untouched: one decoded string plus null for shows, and two decoded strings plus null for clicks. The encoded byte arrays carry the event identifiers, and the aim is to change the reporting channel, not the content. One alternative would be a local helper in the fragment that wraps both kinds of call. That would add a layer for no gain when the tracker already offers the two shared methods. Another would be to leave the old methods in place as aliases, but that would undercut the consolidation. The stray StringDecoder.decode calls whose results are discarded stay where they are, because nothing about the reporting depends on them here.

For the edge cases, the new methods have to accept a nullable last argument. The fragment always passes null, while NewUserTipView passes a drama object in that position. I still need to confirm that trackPopupShow and trackPopupClick declare that parameter as nullable. Otherwise these call sites will not compile or will need a different overload. Timing must not change. The show in the double-it path fires before doubleItSuccessRedEnvelopeViewDialog?.show(), and the success-dialog show fires before getNewUserRedPocketSuccessDialog().show(). Clicks still fire before closeOrGoRunnable() and after the back-press handling runs. The calls inside runWhenReady and DramaRouterPath.execute stay deferred exactly as before.

Other places change alongside this. NewUserTipView and StrongNetDramaSelectedCallback move to the same popup methods. DramaInnerBuyFragmentB moves SensorsTracker to page-view, page-action, good-action and popup names. Several navigation callbacks, namely MainFlowWithdrawGuide, PreLoadDramaAPlayCallback and WithdrawGuideCallback, now read title instead of name from their drama beans. I still need to search the project for any remaining trackPopShow or trackPopEvent callers outside this fragment before I can say the old names are unused.

A test should pin down that each former show site now produces exactly one trackPopupShow call with the same decoded identifier and a null payload. Each former click site, meaning close, go, open, ad timeout, back press and weak-network exit, should produce exactly one trackPopupClick with the same two identifiers and a null payload. The test should also confirm that the show event on the DramaFuliFragment tab still fires only for that fragment class, and that no popup on this screen reports twice or drops its event after the switch.